Two receipt-fetch handler instances running on different threads can both miss the shared bank-version cache and rescan the SDK implementations at the same time. Cache population should happen one thread at a time across all instances, because the cache is shared.

The cache map in ReceiptFetchImpl is shared by every instance, as its comment says, but getImplFromCache is a synchronized instance method. That means it locks only `this`. Two separate ReceiptFetchImpl objects on two threads can therefore both see a miss, both call ReflectUtil.getSubTypesOf, instantiate every ISDKFetchReceiptHandle, and write into the map concurrently. I make the method static synchronized so the lock is the class object, which matches the scope of the map. A static method can't reach an instance logger, so the logger becomes static too. I could wrap the body in a block that locks on the map itself. Making it static, though, states the intent more plainly.

ReceiptDownloadImpl has the same pattern, so it gets the same change. The existing quirks stay as they are, and this change doesn't aim to fix them: a version with no handler is rescanned on every call, and a duplicate version ID means the last one put wins. For the test, the TestBank constructor awaits a two-party CyclicBarrier with a one-second timeout. Two ReceiptFetchImpl instances miss on version "NONE" on separate threads. If the scans overlap, the barrier trips and scansOverlapped becomes true. The test asserts that it stays false.